Tapping the app's in-progress update download notification does nothing. The download list should open when the user taps that notification, so they can check on or manage the update download. Other downloads' notifications should still be ignored.

Right now, when DownloadReceiver gets ACTION_NOTIFICATION_CLICKED, it reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1L. It then opens ACTION_VIEW_DOWNLOADS only if AppUpdater.isCurrentDownload(id) is true. As far as I know, the notification-click broadcast does not carry EXTRA_DOWNLOAD_ID. It carries EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, a long array, because one notification can stand for several downloads. So id is probably always -1, the check fails, and the tap is dropped. The completion branch uses the single-id extra and I'm leaving it alone.

The fix is to read that array and pick the first id that AppUpdater.isCurrentDownload accepts. If the array is missing, or nothing in it matches, fall back to -1L so the existing guard still rejects the click. I'm not just taking the first element, because a grouped notification may list other downloads ahead of ours. A test should send a click intent whose array has our id somewhere after an unrelated one and check that the view-downloads activity starts. A second test should check that a missing array, or one with no matching id, starts nothing.